Every request to the old AGL backend is flagged with a bare `setInterfaceType(1)`. This happens in the home screen's door, house and property-contact calls and in many other fragments and presenters. Nobody reading that literal can tell what "1" means or which backend it selects. A mistyped value would not stand out, and changing the scheme later means hunting down scattered numbers. I want each of these call sites to say plainly that it targets the old AGL interface, with one shared definition they all refer to. The requests sent must stay exactly as they are now.

In this fragment, five places build a request for the older backend and each one calls `setInterfaceType(1)` before adding url params such as `token` and `cmnt_c`:
- the one-key door list fallback
- the old open-door branch
- `scanOpenDoor`
- `requestHouses`
- `requestPropertyContact`

The same pattern repeats in OpenDoorRecordFragment, CarCardFragment, PropertyPayFragment, StewardFragment, StewardPresenter, GoOutDetailFragment, PasswordOpenDoorFragment, ParkPickerFragment and FaceCollectionRecordFragment. The literal only makes sense if you already know that 1 routes to the old AGL interface. Nothing ties all these call sites to a single definition.

I'll give the value a name in `BaseRequestBean` in abase.common, as `INTERFACE_TYPE_AGL_OLD`, and use that name everywhere. `BaseRequestBean` is the natural home because it is probably where `setInterfaceType` itself is declared. The module-specific `RequestBean` classes, both the door one and the fully qualified home one used in `requestHouses` and `requestPropertyContact`, most likely inherit from it.

There are two alternatives. I could put a constant in each module's `RequestBean`, or an enum in the app's `Constants`. Either one would split the definition or make the base layer depend on app code, so I won't do that. I'm also keeping the parameter an int rather than moving to an enum. That keeps the change to a straight substitution and leaves `setInterfaceType`'s signature and whatever reads it downstream untouched.

The constant has to equal 1 exactly. Anything else would silently redirect every old-backend call, and those are the ones that open doors, so that would be bad. I'll also check every remaining `setInterfaceType` call with a literal argument, in the files listed and any others. I want to be sure none uses a different number that I might wrongly fold into this name. In this file the new-backend branches call `postRequest` without setting an interface type. I'll leave them alone.

Each touched file that doesn't already have the import needs `cn.galdetix.abase.common.BaseRequestBean` added. That includes HomeFragment, CarCardFragment, PropertyPayFragment, StewardFragment, GoOutDetailFragment, PasswordOpenDoorFragment, ParkPickerFragment, FaceCollectionRecordFragment and StewardPresenter. For OpenDoorRecordFragment I'll confirm whether the import is already present. FaceCollectionRecordFragment also has a delete path, `requestOldFeatureRecordDelete`, which likely needs the same treatment.

For testing, a small unit test should assert that `BaseRequestBean.INTERFACE_TYPE_AGL_OLD` is 1. Ideally a second test builds one of these requests and checks that the interface type it reports is unchanged. The test exists to catch drift if someone later renumbers the constant. Beyond that, the main proof is that the app compiles and the old-backend flows still reach the same endpoints with the same url-encoded parameters.